The account tests in AccountJobsTest carry catalogue codes (A1–A10, S1–S4) in their method names, such as a1_pickPlatformBySearch and s1s4_bindEmail, and in their Javadoc, such as "A6, A7:". These codes mean nothing to anyone who does not have the list they came from. They clutter test reports and go stale when jobs are split or renumbered. Each test and its comment should describe only the behaviour it checks, so a failure reads clearly without outside context. The tests themselves should behave exactly as they do now.

AccountJobsTest is a Robolectric suite that drives the account flows screen by screen. Those flows are picking a platform, logging in on the phone tab, the notice and version check, first-login activation, initial password setup, password recovery old and new, logout, session refresh, and the account-security pages. Every test name starts with a code like a1_, a6a7_ or s1s4_. The matching Javadoc repeats the code before a one-line description, and the class comment lists "A1-A10, S1-S4". The descriptive part already says what each test does. The prefix only ties the test to an external numbering.

That coupling is the problem. A reader of a failing test in a report sees a4_leaveActivationWhileCodeIsSent and has to know what "A4" was. The code also pushes an odd order onto the suite. Two tests share the a4_ prefix, a8 is a different screen set than a6a7, and s3 appears before s2 in the file. Nothing in the test bodies depends on the codes. They are pure labels.

I could keep the codes in the Javadoc and strip them only from the names, or the reverse. Half-measures leave the same dependency in place, though, and the names already carry the full meaning. So I drop the codes from the class comment, every method Javadoc and every method name. I keep the rest of each sentence word for word, capitalising the new first word. The class comment becomes "The account jobs, each from the screen a user reaches it on."

The renames need to stay unique. The two former a4_ tests become activateAccountOnFirstLogin and leaveActivationWhileCodeIsSent, which are distinct. The rest, such as pickPlatformBySearch, loginOnPhoneTab, resetForgottenPassword, olderRecoveryScreens, stayingLoggedIn, bindEmail, changePhone and changePassword, don't collide with each other. I also need to check that none clashes with the private helpers the class uses, like reset, loginScreenWithPlatform, settingAccount, type, text, user and wifi. None of the new names matches those. Fixture data keeps its form. The string "cid-a9" in logoutFromSettings is just a push client id value, so I leave it alone. Renaming it would change test data for no benefit.

Other places may refer to these tests by their old names, for example a build filter, a run script or a document listing the jobs. Those still need a look and updating alongside this, since a filter on a1_* would quietly match nothing afterwards. The file order stays as it is. Reordering changePhone and changePassword would only add noise.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. The report should show descriptive names only, and any external reference to the old names should be found and fixed.